Several list screens carry identifiers copied from unrelated screens, which makes them hard to read and maintain. In FindTopicsActivity the topic search parser is still named as if it searched lawyers, and the page of topics handed to the view setup is called jsonMessage, though it is an already-parsed list. Sibling topic, consultation and delegation screens have the same problem with lawyer-, dynamic- and YiLvGroup-style names. I want these identifiers to describe what they actually hold. Behaviour must not change: same paging, same refresh and load-more handling, same empty-state logic.

In FindTopicsActivity the field holding the SearchLTopicListParser is named searchLawerListParser, a misspelled reference to lawyers, although the screen searches topics. In the RETURN_REFRESH branch of the handler, msg.obj is cast to List<TopicBean> and stored in a local called jsonMessage, and initviews takes a parameter with that same name. The value is not JSON. It is one parsed page of topics, and initviews uses its size to decide whether load-more stays enabled (a null page or fewer than 10 items disables it). Because of the name, a reader has to check the cast before they can trust that size check. The TAG constant still says "FindLawyerActivity", and lawyerListView keeps its name for now. I am limiting this pass to the parser field and the page variable, so those two stay as they are.

The cause is probably copy-and-paste from lawyer screens, carried along without renaming. I am renaming the field to searchTopicListParser, and the local and the parameter to topicPage. "Page" matches how the code treats the value: initviews either replaces topicBeanList on refresh or appends to it otherwise, and the comments already talk about pages. A longer name such as topicList would be confused with topicBeanList, the accumulated list. Renaming TopicBean or the parser class is out of scope.

The edge cases are about keeping behaviour identical. The parser is reused or created in two places. One path reuses the existing parser and builds a new one only when it is null, so filters and page position carry over. The new-search path always constructs a fresh parser and calls setCpage(1). Both sites need consistent renames. A missed reference would fail to compile rather than misbehave, since the old field name disappears. Inside initviews, the null guards before assigning to and appending into topicBeanList must keep referring to the parameter. The refresh branch assigns topicBeanList = topicPage, which aliases the incoming list. That behaviour stays exactly as it is.

The same clean-up goes into the sibling screens. In MyTopicActivity, searchLawerListParser becomes myTopicsParser and mLawyerList becomes mTopicList, and the comments that name the field need updating, including the one saying setData must run after reassignment. In UserConsultListFragment, mYiLvGroupAdapter becomes mListAdapter, the parser field dynamic becomes parser, and the local in newInstance becomes fragment. In MyDelegationsListUserFragment, mConsultList becomes mDelegationList, the adapter becomes mListAdapter, and newInstance's param1 becomes guestUserId to match the "guestUser_id" argument key. Other screens probably carry similar names and need a look.

A test does not need new assertions, because nothing observable changes. The existing paging behaviour is what to pin down. A first page of 7 topics disables load-more. A page of 10 or more leaves it on. A null page on load-more leaves the list untouched. A fresh search starts at page 1, while loadMore reuses the parser's page. A successful build plus a quick run through refresh and load-more on each screen confirms the renames.